The text-formatting helper class has built up many near-identical aliases: several names that build the same small map, and many more that format a calendar field or a label. Callers use them inconsistently, which makes the helpers hard to read and maintain. The aliases should collapse to one name per operation, and the element-relation and spouse-star tables should keep working exactly as before.

In this class, `overcomes` and `generates` build their element-cycle tables with `TextFormatter.createMap` and then `put` the remaining pairs. The male spouse-star table is built the same way. Other code reaches the same helper through `mapOf`. These are two spellings of one idea. The formatter also carries many thin wrappers around `appendField`, `appendOffsetField` and `dateLabel`. I'm removing those wrappers and settling on `hashMapOf` as the single map builder. I chose that name over either old one because it says the result is a mutable `HashMap`. Every caller depends on that, since they keep calling `put` after the initial two pairs.

The call sites here only need to switch names. They keep the same raw `HashMap` types and the same first two key/value pairs. The 七杀/偏财 asymmetry between the male and female sets stays as it is, so lookups still have to expect null. Before I delete `createMap` and `mapOf`, I still need to search the whole project for any other uses. A test should check that `overcomes` and `generates` give the same results for all five elements. It should also check that the male star map still returns null for 七杀.